The category/image list adapter is hard to read and review. Its methods and constructor use throwaway parameter names: the row index is `i`, the view type is `i`, the inflated row is `inflate`, and the constructor takes `arrayList` and `str`. Someone reading the binding code or the constructor has to trace each name back to work out what it holds. I want the adapter to read clearly, with names that say what each value is. This fits the naming cleanup going on in nearby classes. The list must look and behave exactly as it does now.

Right now `CategoryAdapter` switches on its `mode` field in both `onBindViewHolder` and `onCreateViewHolder`. In mode 0, binding casts the holder to `CategoryHolder` and reads the `Category` at index `i`. It copies `category.name` into a temporary `str` just to set the title. It then compares `selectedName` against the name at the same index to choose the highlight, and attaches a fresh `CategoryClickListener(this, i)`. In the default branch it loads the `ImageItem` at `i` through Glide. Creation inflates `R.layout.item_category` into a local called `inflate` and wires up `titleView` and `cardView`. The image-mode constructor takes `(Context, ArrayList arrayList, String str)` and assigns those to `items` and `selectedName`.

Nothing here is broken. The need is readability. `i` is used for two unrelated things: the adapter position in one method and the view type in the other. A local named `inflate` reads like the method call that produced it. `arrayList` and `str` say nothing about their role. I'll rename the bind index to `position` and the create parameter to `viewType`, which matches what RecyclerView passes. The inflated row becomes `itemView`, and the constructor parameters become `items` and `selectedName` to mirror the fields they fill. I'll also drop the `str` temporary and pass `category.name` straight to `setText`.

I'm keeping this to names only. The code invites a bigger cleanup. The bind path fetches the same element twice instead of reusing `category`. The view type is ignored in favour of `mode`. The raw `ArrayList` could be generic, and the constructor builds `ColorDrawable`s it throws away. Each of those is either a behaviour question or a wider type change that touches callers. Folding them into a rename would make the review harder to trust. So the duplicate `arrayList.get(position)` stays, and only its index name changes.

The one real hazard is shadowing in the constructor. Once the parameters are called `items` and `selectedName`, any bare use of those names inside the constructor refers to the parameter, not the field. The assignments already use `this.items` and `this.selectedName`, so they stay correct. I still need to read the rest of the constructor body and confirm that nothing uses `arrayList` or `str` that I'd miss. Nothing that runs before the assignments may now depend on the field value instead. In `onBindViewHolder`, `selectedName` still refers to the field, since no local or parameter there shares the name. The comment noting that `selectedName` must be non-null still holds. `viewType` stays unused on purpose, because the switch still keys off `mode`.

Parameter names aren't part of any call site, so callers of the constructor and the RecyclerView overrides need no edits. The `@Override` annotations will confirm the signatures still match. I'll search the adapter for leftover uses of `i`, `str`, `inflate` and `arrayList` so none dangle. The same kind of renaming goes on in other classes at the same time, but each of those stands on its own.

A test should show that behaviour is unchanged. In category mode, binding a row should set the title to that category's name. It should highlight exactly the rows whose name equals `selectedName`, and the attached click listener should carry the bound position. In image mode, the constructor should store the given items and selected name, and binding should request the item's `url` at that position. Creating a holder in mode 0 should yield a `CategoryHolder` with both views found. If those checks pass both before and after, the rename is behaviour-neutral.